The image picker grid shows a fixed first cell and then one cell per image, so the grid's count is always one more than the number of images. Looking up the item for a cell, though, uses the cell position directly as the image index. Every image cell therefore gets the image after the one it should show, the first image is never shown, and the last cell can fail outright. Each cell should show its own image. The adapter also calls its base class, screen utilities and image loader through names whose meaning is unclear; it should use the project's readable names for these.

The adapter reserves position 0 for a fixed cell. `getItem` returns null there and otherwise returns `images.get(position)`. The count method returns 1 when `images` is null and `images.size() + 1` otherwise. With n images the positions run from 0 to n, but the lookup for position p reads index p, not p - 1. The first image at index 0 is never reached, and position n reads index n, which is out of range for the list. The fix is to subtract one in the non-zero branch. The null case at position 0 stays as it is, so an empty or unset list still yields exactly one cell and no lookup into `images`. I could instead pad the list with a placeholder entry, but that would leak the fixed cell into the data that callers hand in. Offsetting the index keeps the list pure, and it matches how the count is already computed.

The rest of the file goes through names that say nothing: the view hook `a`, the count `b()`, the context field `b`, `ScreenUtil.getDensity`, `f.a().a(...)` and `Scheme.FILE.b(...)`. These move to `getItemView`, `getItemCount`, `mContext`, `getScreenDensity`, `ImageLoader.getInstance().displayImage` and `Scheme.FILE.wrap`. The same renames land in the other adapters and activities that use these APIs, so the base class, `ScreenUtil` and the loader all need to agree on the new names. Any remaining caller of the old names still needs a look, or the build breaks. The sizing math is left alone: a third of the measured width minus 4 dp, with 2 dp top and bottom margins.

A test should pin down that `getItem(0)` is null, that `getItem(1)` is the first image and that `getItem(getItemCount() - 1)` is the last without throwing. With `images` null, the count should be 1. The cell view probably reads `item.path` from `getItem`, so checking the URI passed to the loader per position would catch a regression.